The game screen's counter labels are looked up as generic views and then force-cast to TextView. This is verbose, triggers IDE and lint noise, and keeps an import that exists only to support those casts. The view lookups should be expressed idiomatically, with the expected type stated once, and game behaviour should stay exactly as it is.

In GameActivity, setGameData fetches four labels: score_value, level_value, remainingmoves_value and movestoadd_value. For each one it calls findViewById with View as the type argument and then casts the result to TextView. The generic findViewById can already return the wanted type, so the double step only adds noise. The cast is also the only reason android.view.View is imported here, so once the casts go I can drop that import. Passing TextView as the type argument keeps the same runtime expectation. If an id ever pointed at a non-TextView, both forms would still fail at runtime, so nothing is lost. The same pattern shows up in the TileSlider high-score code, and I'll clean it up there at the same time.

I'm not considering view binding or caching the views as fields. That would change structure beyond what is needed. A test only needs to check that setGameData still writes the four values into the correct labels.